The shared Compose content lambda that draws the loading screen and the other screens picked by pageIndex still targets the Kotlin lambda base class, the androidx Composer, the androidx changed-flags helper and Unit.INSTANCE. The sibling content lambdas in the project now use the project's own lambda base, composer type, flag helper and unit value. This class needs the same treatment so it builds and links against the same runtime types as its siblings and the screens it draws. Drawing must not change: same pageIndex dispatch, same flags passed on, same return value.

Right now ComposeContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke override switches on pageIndex. Every case, and the default, does the same three things: it casts the first argument to androidx.compose.runtime.Composer and the second to Number, calls renderContent, and returns Unit.INSTANCE. renderContent ignores its incoming changed value. It computes the flags as RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then switches on pageIndex again, casting target to the right screen type, such as MainLoadingFragment, and calling its Content with the composer and those flags.

The problem is that this file no longer matches the code around it. FastingButtonLambda, CreateEditDialogLambda and ComposableContentLambda already extend kn.r_2. They take a w0.n_2 composer, compute flags with w0.t_2.m(... | 1), override i(Object, Object) as their two-argument entry point, and return Unit.a. I expect the screens' Content methods take w0.n_2 as well, so this class would be passing them an androidx Composer they don't accept. It also overrides invoke, while r_2 probably dispatches through i. The names kn.r_2, w0.n_2 and w0.t_2 are unclear, but the other lambdas use them in the same places where this class uses Lambda, Composer and updateChangedFlags. That makes them the equivalents I should use.

So I'll make the same swap here. The base class becomes r_2 and the override becomes i. Composer casts and the renderContent parameter become n_2. The flag conversion becomes t_2.m(this.flags | 1), and the return value becomes Unit.a. One option would be to keep the androidx types and add an adapter between the two composer types. I'm rejecting that: it would make this the only class on a different runtime surface and add a bridging layer that nothing else needs. Another option is to collapse the 29 identical cases in i into a single call, since the real dispatch happens in renderContent. That is tempting, but I'll keep the switch shape as it is so the change stays a pure type migration with nothing else to review.

The behaviour to preserve is subtle in a few places. Any pageIndex outside 0 to 28, including negatives, goes to default in i and gets the same call. The incoming changed value stays unused, and the lowest bit of flags is still forced on before conversion. The second argument must still be a Number. If a target is paired with the wrong pageIndex, it still throws ClassCastException when drawing, not when the lambda is constructed. The class comment about that stays accurate.

The other files are part of the same move, and some are already converted. I still need to check the rest of renderContent's cases. Each target's Content method needs to accept n_2, and MainLoadingFragment and its peers need to be on the new signature. I also need to check the call sites that construct ComposeContentLambda and hand it to the composition. The other imports in this file, such as MealPlanHostFragment, Nutrients and BaseEncoder, are left as they are.

A test should call the lambda through its Function2 entry with a composer and an int, and check that it returns Unit.a. It should check that the target's Content receives the same composer and t_2.m(flags | 1), whatever changed value was passed in. It should cover the default branch with a pageIndex outside 0 to 28. Finally, it should confirm that a mismatched target and pageIndex still throws ClassCastException on draw rather than at construction.